When the server rejects a request with 401 even after a successful token refresh, our OkHttp authenticator keeps refreshing and retrying the same request. A request should be retried with a refreshed token at most once, and then given up, so a permanently rejected call cannot loop or keep hitting the refresh endpoint.

ServerAuthenticator.authenticate is called by OkHttp on every 401. It calls RefreshAccessToken, blocks OkHttp's calling thread until the refresh completes, uses only the first emitted value, and returns the request with its Authorization header replaced by the new token. It returns null only when the refresh fails. If the refreshed token is also rejected, OkHttp calls the authenticator again on the retried response, and we refresh and retry once more. Nothing in this method stops that repeated refresh-and-retry, and it probably continues until OkHttp's own follow-up limit.

The fix goes at the top of the method: if the response has a priorResponse, the request has already been retried, so return null before refreshing at all. I could count the chain of prior responses and allow a few attempts. But a second 401 right after a fresh token means retrying won't help, so one retry is the right limit. The KDoc also needs to say that no retry happens when the retried request is rejected again. Tests should check that a first 401 still refreshes and retries, and that a 401 carrying a prior response returns null without calling RefreshAccessToken.